The adapter that binds trash items for both the photo trash and the video trash screens is hard to read. The constructor argument and the local that pick the binding path are called `i7`, and the javadoc explains that name instead of the behaviour. Locals in the video branch carry numbered names like `lock2`, `drawableLoad2` and `appCompatImageView2`. The wanted outcome is descriptive names throughout, matching similar cleanups in the trash fragment and other classes. Binding must behave exactly as it does now. This matters because the kind value decides which fragment class the adapter casts to, and a wrong pairing crashes.

Today `AppListAdapter` stores an int in its public `kind` field, taken from a constructor parameter named `i7`. `bindItem` copies `this.kind` into a local also named `i7` and switches on it. Case 0 treats the fragment as a `TrashFragment`, and any other value treats it as a `VideoTrashFragment`. The video path loads the thumbnail through Glide and picks the checked or unchecked drawable from `model.selected`. It shows or hides the check icon depending on whether `selectedItems` is empty, then writes the selected count into `selectedCountText`.

The problem is only naming. `i7`, `lock2`, `drawableLoad2` and `appCompatImageView2` say nothing about their roles, and the javadoc spends its first words on "i7 becomes kind". I rename the constructor parameter and the switch local to `kind` and trim the javadoc to describe the kind values. In the video branch the names become `resourceLock`, `checkDrawable` and `checkIcon`. The same kind of renaming is going into `TrashFragment`, `ShowProgressDialog` and `LockAppsInitializer`, so the codebase ends up consistent.

I could drop the local copy of `kind` or the unused `ResourceHolder.LOCK` read, but I keep both. Removing the lock read could change class initialization timing, and I want a rename with no behaviour change. For the same reason the switch stays a switch rather than becoming an enum or subclasses. The ClassCastException for a mismatched fragment stays as it is, and the javadoc still warns about it. Inside the constructor, `this.kind = kind` now needs the `this.` qualifier, which is already there, so the field is still assigned correctly. `bindItem` assigns `kind` from `this.kind` before the switch. Parameter names are not part of the signature, so callers are unaffected.

A test should bind one item with kind 0 and a `TrashFragment`, and one with kind 1 and a `VideoTrashFragment`. For the video case it should check that the checked drawable appears only for selected models and that the check icon is visible only when `selectedItems` is non-empty. It should also confirm that the count text equals the selection size.